ToolUtilsTest has its own private helper for pretending another app is installed on the Robolectric device, with its metadata. New test suites in other modules, such as the blu-ray filter tests, need the same setup. Copying the helper into each suite would let the copies drift apart. One shared way to do it is wanted.

Right now ToolUtilsTest defines a package-private static install(packageName, metaData). It builds a PackageInfo and an ApplicationInfo that carry the package name and the metaData Bundle. It then registers them through Shadows.shadowOf on the application's PackageManager. The new blu-ray fragment test sits in another package and imports mobi.rennovik.ezweather helpers such as FragmentHost and Installed. It cannot reach a package-private method on a test class, and duplicating it would be fragile.

So I am moving the body unchanged into a public final class Installed with a public static install. ToolUtilsTest then statically imports it, so every existing install(...) call keeps working without edits. The PackageInfo and ApplicationInfo imports become unused in ToolUtilsTest and go. Bundle stays, probably because the tests still build metadata. I still need to check whether Shadows is used anywhere else in the file. The shared helper has to be in a test source set that both modules can see, which the build setup has to allow. The behaviour is the same as before, so the current ToolUtilsTest cases passing is enough to confirm the move.